The item providers for the test cover cards and the subject card are hard to read. The local names say nothing. The section group is called `b`, the binding is called `v`, and two corner radii are called `roundRadius` and `roundRadius2`, which gives no hint of which one is large and which is small. Some providers also name their constructor parameter `adapter` even though it is the `SurLy` they belong to. Several comments warn about null handling that the code does not need. The task is to make these providers readable at a glance without changing anything they display.

In `SubjectProvider.convertBinding`, the bean is resolved into a `SectionGroup` and held in a variable named `b`. `b.items` is then used in three places. The first is a `forEach` over styles, which fills the title views. The second is a filter for "subject_item_field" and "subject_item_image" items, which are added to `leftLayout`. The third is a filter for "subject_item_tips". Inside the "subject_item_title" branch, `roundRadius` is 10dp and `roundRadius2` is 0.75dp. They feed `bg.cornerRadii`, and the comment there has to explain which corners get which value. I want to rename `b` to `group` and the radii to `largeRadius` and `smallRadius`. With those names the array reads as small, small, large, large, small, small, large, large, which matches the comment about the top-left and bottom-right corners without having to decode it.

The sibling providers `TestSuccessItem`, `TestWarningItem` and `TestFinishItem` have the same problem and a bit more noise. Each one casts `item` to a nullable `SurLy.SurItem?` and then applies `!!`, twice. It also applies `!!` to `helper.binding`, and carries a comment saying that a null item throws. The `item` parameter is a non-null `SurLy.SurItem`, so the cast-and-assert does nothing. I'll write `item.bean as? SectionGroup ?: SectionGroup(item.bean.json)` directly, name the binding `binding`, and trim the comment. I'm dropping the `!!` on `helper.binding` because it looks redundant, but I need to confirm that `ViewBindingHolder.binding` is declared non-null, or the code won't compile. These constructors also take `adapter: SurLy` while `SubjectProvider` takes `surLy: SurLy`. I'll rename the parameter to `surLy` so they all match. Callers create these providers positionally as far as I expect, but I should probably check for named-argument call sites before relying on that.

I'm considering a larger refactor as an alternative, such as a shared helper for the "bean or rebuild from json" expression, since four providers repeat it. I'm not doing that here. The aim is readability with no behaviour change, and an extraction would touch the provider base class. That is better handled separately.

Edge cases are limited because only names change. The fallback to `SectionGroup(it.json)`, the null-safe `items?` handling with `emptyList()` and `listOf()` defaults, the `removeAllViews` before re-adding fields, and the "last item of a style wins" behaviour all stay exactly as they are. A test should pin the visible output. It should check that the corner radii array keeps its order, that the tips title visibility follows whether tips exist, and that the success, warning and finish cards still bind their icon and title, and the warning and finish cards their subtitle, from both a `SectionGroup` bean and a json-only bean.